When someone follows a table link while the app is already running, the link is lost. The player ends up in the lobby and never reaches the linked table. Only the cold-start path, where the table ID reaches login as a splash extra, carries the link through. A link that arrives at a live session should also take the player to that table once the lobby has its data, and the link should be used only once.

Today the login screen sets inviteTableId from the "deeplinkTableID" splash extra. When a link reaches a screen that is already running, Splash stores the ID under "deeplinkTableIDFromLink" in the "invitationPreferences" preferences, and login now reads that value if inviteTableId is still empty. Nothing in the lobby acts on inviteTableId yet, though. The lobby already has joinPrivateTable, which builds the table-screen intent from a GameObject's lack game def, game and table IDs. I can reuse it instead of writing a second join path. I'll take the first entry of the "AllGameTypes" group from LobbyDataSplitter.getGameTypes(gameList), set its lack def ID to its own gid, leave the lack game ID empty, and set the link's ID as the lack table ID. Whether the table screen copes with an empty lack game ID still needs checking.

The lobby should open the table from two places: after the games are shown (the branch that calls showGames and startIdleTimer), and from the code that handles a new intent. The method has to return early if there is no lobby instance, no ID, or no game data yet. It has to clear both inviteTableId and the preferences before joining, because otherwise a later resume or a new intent would open the same table again. Tests should check three things: the link opens the table exactly once, nothing happens before the lobby has game data, and the stored preference is cleared.